The main screen shows no sign of which profile is active. It should display the current owned identity's name, using its custom display name when one is set, and update as soon as the user switches profiles or renames the current one. With several profiles, some of them hidden, users need to see at a glance which one they are acting as.

Today AppSingleton holds only a MutableLiveData of the current identity's bytes and exposes it through getBytesCurrentIdentityLiveData. Any screen that wants the name must watch those bytes and then query the owned identity itself. It would also miss later edits to that row, such as a rename. I want the singleton to expose LiveData of the OwnedIdentity entity directly. I build it with Transformations.switchMap over the bytes LiveData, mapping to ownedIdentityDao().getLiveData(bytes). Each selection then swaps to a fresh Room query, and row changes propagate on their own. MainActivity observes this LiveData and sets mainTitle from customDisplayName, falling back to displayName, or null when there is no identity.

I replace getBytesCurrentIdentityLiveData rather than keep both, so other callers of the old getter probably still need a look and an update. A null identity has to be handled, both before any selection and when the DAO returns no row. A test should check that the title follows selection changes and prefers the custom name.